The "my number" draw screen does not build against the real router and countdown libraries. It navigates through a local `ARouterProxy` wrapper in a `router` package and drives `cn.iwgang.countdownview.CountdownView` through short methods named `f` and `g`, whose meaning is unclear. The neighbouring screens are moving to the actual ARouter and library APIs, so this screen needs to do the same. The detail link should still open the web view with the calculation URL for the current period, and all countdowns should still start, restart and stop exactly as they do today.

Today `MineCodeActivity` imports `router.ARouterProxy` and calls `ARouterProxy.getInstance().build("/web/view")` in `openDetailPage`. It passes the calculation URL with `periodId` and a title string. The countdown view is driven by `f(...)` in `showCountdown`, in that method's end listener (which restarts at 2 * 60 * 1000 ms and refetches status), in `showPreDrawCountdown` and in `showWaitingToFill`. The result path calls `g()` after hiding the countdown. Since `countdownView` is a `CountdownView` from the iwgang library, `f` and `g` are unclear names for what the library exposes as `start(long)` and `stop()`. Judging by how they are used, `f` starts and `g` stops.

The cleanest fix is to call the libraries directly: `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`, and `start`/`stop` on the view. I could keep a thin proxy class with a `getInstance()` method so this file never changes. But the other activities and fragments in this migration are dropping the wrapper for `ARouter.getInstance()`. One of them was even calling it as `getRouter()` rather than `getInstance()`, so the wrapper is not even used consistently. Keeping it for one screen would leave a second routing path to maintain. The builder chain, the route path, the extras and `navigation()` all stay as they are.

Some things need care. The pre-draw and waiting-to-fill countdowns compute `endTimeMillis - System.currentTimeMillis() - 2 * 60 * 1000`, which can be zero or negative when the page opens late. The mapping must keep passing that value through unchanged. How `start` treats a non-positive value probably needs a look, but that is not something to alter here. The restart inside `onEnd` must still go through `getCountdownView(MineCodeActivity.this)` before `presenter.fetchDrawStatus(periodId)`. The result path must still stop the view after setting it to `GONE`. I also still need to check that nothing else in the project references `router.ARouterProxy`, and that the countdown library version on the classpath exposes `start(long)` and `stop()`.

A test should check three things. Tapping the detail link builds `/web/view` with `url` set to the calculation URL plus `?periodId=` and the current period, and with the expected title. Each countdown entry point starts the view with the computed remaining time. The end-of-countdown listener restarts at two minutes and requests the draw status again. It should also confirm that showing the draw result stops the countdown and hides it.